Colours in the drawing code are written as opaque decimal literals such as 65280 and -1. Readers cannot tell what colour the health bar or text uses without converting them. The colours should be readable at a glance, and nothing on screen should change.

In Unit's health-bar drawing, the fill colour is set with 65280 and the outline with -1. There are two branches: one for side 3 once tier 3 is unlocked, and a general one. Both repeat the same pair. 65280 is 0x00FF00, which is pure green. setColor keeps only the low 24 bits, so -1 comes out as white. I'll write these as 0x00FF00 and 0xFFFFFF in both branches. The rendering stays identical, but the intent becomes obvious. I'm choosing hex literals over named constants because the other screens are getting the same literal-to-hex cleanup, and hex matches the RRGGBB layout that setColor takes.

The one subtle point is that -1 and 0xFFFFFF differ as ints. They are equal only because setColor masks off the alpha byte. That is why the explanatory comment in CountrySelectScreen can go. If any check of mine confirms the pixels are unchanged, it should cover the bar's green fill and white outline in both the tier-3 side-3 case and the default case.